The constructor of ExamSetupBaseBinding names its first parameter "obj", which says nothing about what it holds. The other binding base classes have the same problem with their leading parameters. Callers and reviewers have to guess what is passed in. The parameter should carry a clear, descriptive name, consistent across the binding classes. Behaviour must not change.

The ExamSetupBaseBinding constructor takes an Object called "obj" first, then a View and localFieldCount, and hands all three straight to the ViewDataBinding super constructor. The name "obj" gives no hint of its role, and the class comment already warns that the many same-typed Spinner arguments make this constructor easy to misuse. A meaningful name here reduces that confusion. I'll rename it to bindingComponent, which is the role it plays when forwarded to super. I'm only renaming, so forwarding and field assignments stay the same. In particular, nextButton still comes from the AppCompatButton argument and the spinners are still wired by position.

Sibling bindings such as EditItemBinding, AskDoubtBaseBinding, ItemInnerSolvedPapersBinding and the abstract course and text bindings use the same vague "obj" (and sometimes "i"). I'm applying the same naming there so they stay consistent. Java callers pass arguments by position, so no call sites need to change. There's no behaviour to test beyond confirming that everything still compiles and the existing binding wiring is untouched.